In the home skill filter dialog, tapping a row does not select that row. Tapping the first option highlights or records the second one, and the others are similarly off by one. Each row should select exactly the option it shows, so the filter users pick is the one applied.

Today the three row click listeners in HomeSkillFilterDialog assign selectedId values that do not follow list order. The first row sets 1, the second 2 and the third 0. A comment says this matches the indexes used in updateSelectedState, but that mapping is the bug. Tapping a row highlights, and probably reports, a different option than the one tapped. The root click listener only calls dismiss, so it is not involved.

The simplest fix is to make each row set its own list position: 0 for llFirstOption, 1 for llSecondOption, 2 for llThirdOption. I also rewrite the comment to say that, so nobody restores the old order. I still need to check that updateSelectedState and whatever reads selectedId when the callback fires treat 0–2 as list positions. I also need to check how the initial selectedId is passed in. A test should tap each row and assert that the matching row is highlighted and its index is delivered.